When the app is put in the background during a video call, the own-camera preview keeps taking frames from the call. It should take no frames while the app is paused and take them again once the app comes back, so a hidden preview does no work.

Right now LaunchActivity.onPause only calls super and actionBarLayout.onPause, so callPreview stays attached to the call and goes on taking frames while the activity is paused. To fix this, onPause should call callPreview.stop() when a preview exists. The null check matters because most of the time there is no call and no preview. The wanted behaviour is that onResume starts the preview again. I still need to check whether the current resume path does that or whether onResume needs a matching restart.

The test in CallsTest should hold the ActivityController instead of only the activity, so it can pause and resume the activity. After a video call starts, it pauses and asserts that VoIPService's extraLocalSinks is empty. It then resumes and goes on with the existing checks on the renderer parent and the container's INVISIBLE state. That shows stop() detaches the sink and that resuming leaves the preview in a usable state.